Calls to CacheHelper.getString across the app are cluttered with redundant casts such as (String) null and (Context) activity. The casts add noise, hide the intent of the cache lookups, and leave android.content.Context imports that serve only the cast. The calls should read plainly while behaving the same.

Every offline fallback reads the cache through CacheHelper.getString(context, key, default). Right now the null default is written as (String) null, and activities or fragments' holding activities are cast to Context first. Some calls already pass a bare null, for example the one in NewsDataListener, so the casts are not needed to choose an overload. The cast on an activity also adds nothing, since an activity is already a Context. I'm removing the casts rather than adding a constant or a wrapper, because the plain call already expresses the intent.

In ShareView, the "allInfo" and "textfont" reads keep their null default, so getProgress still returns 0 when nothing is cached. In files where the cast was the only use of Context, its import has to go as well. I still need to check that getString has no other overload that a bare null would make ambiguous. Existing behaviour tests around the cache fallbacks should pass unchanged, and a compile check covers the rest.